The workout screen launches its background jobs (the presenter when the screen starts, and the data load after the warning/paid-access checks) so that their work runs right away on the thread that launched them, which is the UI thread. That can stall the screen during loading. These jobs should be queued on the task thread like the app's other background jobs, with results still delivered back on the main thread.

Right now WorkoutFragment calls execute() directly on the presenter at the end of its start path and on the DataLoadTask instances in both branches of the warning handling. Under the shared base class for these jobs, execute() is the work itself, meant to run on the task thread and post its result through the dispatcher. Calling it directly skips the executor, so the work runs on the caller's thread. The fix is to call start(), which hands this::execute to the AppContext2 executor. I'd rather use that single entry point than wrap calls in ad-hoc threads or make execute() hop threads itself, because the base class already defines execute() as task-thread work. MainActivity and the settings save path launch their jobs the same way or through submit(), so they need the same switch.

One ordering change needs a look. After the load is queued, storeIntSetting still runs immediately on the UI thread, so it may now run before the load finishes. I need to confirm it doesn't depend on the load's result. Since the presenter is queued on every start, I also need to check whether the executor runs jobs one at a time if the fragment restarts quickly. A test should use a fake executor that captures the runnable. It should show that nothing runs until the executor runs it, and that execute() then runs on the executor's thread, not the caller's.